The search-service selection callback is out of step with the codebase's shared conventions. Other files now use actionClickedWithModel as the listener method, requireActivity()/requireContext() for the host, accessors such as getNavArgs(), and clearer view-model method names. This callback still overrides onSelected, calls the unclear e0() for the activity, casts navArgs.getValue() to SearchServiceFragmentArgs itself, and calls fetchCountries. It should compile against the updated ActionListener and use the same descriptive names. Behaviour must stay exactly as it is: hide the keyboard, restore recent searches, show the no-numbers error, and fetch countries or navigate.

Today the callback switches on its type field. For type 0 it hides the keyboard through e0(), sets the recent search's name into edtSearch, and moves the cursor to the end. For the service branch it hides the keyboard and stores the chosen Service on the fragment. If the service has no numbers, it shows the no-numbers error through e0() and returns. Otherwise it reads the PopularService argument by casting navArgs.getValue(). When it needs countries it calls secondaryViewModel.fetchCountries with the service id.

The problem is naming drift. The other handlers that implement ActionListener, such as CountrySearchHandler, now override actionClickedWithModel. Once the interface's method is renamed, this class's onSelected no longer implements it and will fail to compile. The unclear e0() also needs to become requireActivity(), which is what the sibling handlers use. The observer for the same fragment already reads arguments through getNavArgs(), so I use that here too instead of the raw cast. That keeps one access path to SearchServiceFragmentArgs. The view-model call becomes getCountriesForService, which assumes SearchCountriesViewModel exposes it under that name. I still need to check that, along with getNavArgs() on SearchServiceFragment.

I am not changing any logic. The order stays the same: selectedService is assigned before the hasNumbers check, the early return still skips the fetch and navigation, and the null check on service2 still guards the country lookup. requireActivity() throws when the fragment is detached, just as any non-null host accessor would. That is acceptable here because a click can only arrive while the fragment is attached.

Beyond this file, the ActionListener interface and its other callers need the same method name. The adapters that invoke the listener must also call actionClickedWithModel. A test should check three things. Selecting a service without numbers shows the error dialog and triggers no fetch. A service with numbers and a null service argument calls getCountriesForService with the service id. Selecting a recent search puts its name into the search field with the cursor at the end.